The screens that start background network work hand AppThread bare integers such as 4 to pick the action. The same numbers are repeated across many activities, which makes the calls hard to read and easy to get wrong. Each call should name its action clearly, and no behaviour should change.

In Setting_ChangeUser, the click handler builds the name and passwd pairs. It then starts AppThread with type 4, which AppThread's switch treats as the login case. Nothing at the call site says that 4 means login. Setting, Loading, PicEdit, Setting_reg and TestList have the same kind of magic numbers, and AppThread itself compares against them and sets result codes 1000 and 1001. A typo in any one of these would still compile and would quietly run the wrong request.

I will replace the literal with the named login constant in the shared Config class and add the import. I am not defining a local constant, because the switch in AppThread has to use the exact same names, so one shared source is the only place they should live. The constant must keep the value 4 so that the login case still matches. A test should check that tapping the button still sends a login request and reports success or failure the same way as before.